The download task classes use names with a stray numeric suffix. The base task's state-change method is called `updateState2`, and the app task's HTTP client helper has a `remove2` for deleting a task record. These names are confusing to read and suggest that some other "1" variant exists, when none is meant to. Give them the plain names `updateState` and `remove` without changing behaviour, so the code is easier to follow and maintain.

In the abstract task class, `updateState2(int)` is the single protected entry point for state transitions. It logs the requested state through `DebugLog.warn` when `DebugConfig.stateLogEnabled` is on. It is called from the start callback and the URL-handling path with 12, and from the needUpdate branch with 13. The pause path calls it with 14, guarded by `!stopped`, the finish path with 15 after persisting, and the error path with 16 after bumping the error count. The subclass `AppTask` also calls it directly with 15. `AppTask`'s HTTP client helper additionally overrides `remove2(AppTaskInfo)`, which deletes through `DataBaseHelper.AppsSqliteHelper.deleteTask`, and `AppTask` calls it via `setupHttpClient().remove2(taskInfo)`. The only problem is naming. I will do a pure rename: `updateState2` becomes `updateState`, and `remove2` becomes `remove`. Keeping the old names as deprecated aliases would just keep the clutter.

The edge case is collisions. Before reusing the name `updateState`, I need to confirm that no class in the hierarchy already declares an `updateState` with a different signature. Since `remove2` is an override, the abstract method it implements must be renamed too, along with every other implementer and caller in the files not opened here. Otherwise `@Override` fails to compile. Every subclass call site has to follow. The guards, the ordering of persistInfo before the state update, and the state codes stay exactly as they are. A test should check that finishing, erroring and pausing still emit 15, 16 and 14. It should also check that pausing after `stopped` emits nothing, and that removing an app task still deletes its database row.